CommonWebFragment is out of step with its WebViewFragment base class. The base class's accessor for the pull-to-refresh container and its two reload entry points have been renamed, and the fragment still calls them by their old names, so it does not compile against the current base. The fragment should build again and keep its current behaviour. Pull-to-refresh should still toggle with the web view's scroll position when the page config enables it, and becoming visible or hidden should still trigger the same reload paths.

Right now the fragment reads `hasPullToRefresh` from the page UI config's button info. If that flag is set and a refresh layout exists, it hooks a scroll listener on the web view. In `onScrollChanged` it checks `canScrollVertically(-1)`. When the page can scroll up and the layout is enabled, it passes the layout with `false` to `BrowserWebView.setSwipeRefreshLayout`. When the page is at the top and the layout is disabled, it passes `true`. The visibility setter calls `reloadIfResumed()` when the fragment becomes visible and `reloadPage()` when it is hidden. All of these go through `WebViewFragment`, which now exposes `getSwipeRefreshLayout()`, `onResumeLoad()` and `requestReload()` in place of the old names.

I'm going to rename the call sites one for one rather than add compatibility shims to the base class. Shims would keep two names for the same thing, and other subclasses would probably drift between them. This only works if the renamed methods really are the same operations as before. I still need to check that `onResumeLoad()` keeps the "only when resumed" guard that `reloadIfResumed()` had. I also need to check that `requestReload()` reloads the page the same way `reloadPage()` did, and doesn't defer or queue the reload differently. Other subclasses of `WebViewFragment` probably need the same rename, so I'll search the project for the old names. The `resetArgs` calls and the order of the branches stay as they are.

A test should pin down three things. With pull-to-refresh configured, scrolling away from the top disables the refresh layout, and scrolling back to the top re-enables it. Without the config flag, no scroll listener is installed. Toggling visibility calls the resume-load path when shown and the reload-request path when hidden.